The password recovery screen's setup code casts every findViewById result explicitly to Toolbar, EditText, TextInputLayout, ProgressBar and Button. With the generic findViewById these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly, with no change in behavior.

In PasswordRecoverActivity's setup method, each view lookup wraps findViewById in a cast: the toolbar, editTextEmail, textInputLayoutEmail, progressBarLoading and buttonSend. Since the platform and support libraries made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. They clutter the code and the IDE flags them as redundant. The build probably already targets an API level with the generic signature, but that is worth confirming before relying on inference.

The fix is to drop the casts and let each field's or local's declared type drive inference. I am not changing the types, moving fields to local variables, or introducing view binding, because that would be a larger refactor than a cleanup calls for. The runtime behavior is the same: a mismatched layout type still fails with a ClassCastException at assignment. Nothing else needs to change. No new test is needed beyond checking that the screen still inflates and the send button still receives clicks.